The free-spin dragon reels decide which overlay cells to draw from the main bonus state: `bonusActive` and `gridPoints`. They also use their own flags and step value, `bonusSymbolsEnabled`, `alwaysShowSymbols` and `symbolState`. These no longer match the shared symbol-grid fields that other boards such as the wild board now use. The free reels should draw the secondary overlay's cells, gated by the same shared reverse and slide settings, so all boards place symbols the same way.

Today `getPicMap` has two branches. If the bonus is active and `bonusSymbolsEnabled` is set, it walks `SlotGameState.instance.gridPoints`. It keeps only points in the current group's column range, from `groupIndex * theme.row` up to but not including `(groupIndex + 1) * theme.row`, or all points when `groupIndex` is -1. It places a point only if `y <= rowCount`, so a `y` equal to `rowCount` is still drawn. Otherwise, if the bonus is active or `alwaysShowSymbols` is set, it places every in-group point. Both branches pass `symbolState`. The base `SymbolGrid` now exposes `reverseEnabled`, `slideEnabled` and `slideStep`, and `WildBoard` already gates on those. This class still leans on its own names and on the bonus collection, not the secondary overlay data it should render.

I'll switch the conditions to the secondary overlay's active flag and cell list, and gate on `reverseEnabled` and `slideEnabled`. I'll pass `slideStep` as the placement step. The group filter and the inclusive `y <= rowCount` bound stay exactly as they are. I won't tighten the bound to `<`, because the comment says the equal row is intended. I'll check where this class's old fields were assigned, probably in its constructor, and move that setup to the shared fields. A test should pin down these cases: with `reverseEnabled` on, a cell at `y == rowCount` is placed and one above it is skipped; the column range honours `groupIndex`; and `groupIndex == -1` places everything.